The request Signature our app sends has to be the lower-case hex HMAC-SHA256 that the backend verifies. Nothing currently pins this format down, so the signature could change encoding or algorithm without anyone noticing until requests start failing. Add coverage that locks it in.

The test class already checks that tokens land in their own encrypted preferences file, separate from the session prefs. It says nothing about how MobileUtils produces the request Signature. The backend expects lower-case hex HMAC-SHA256. If hmacSha256 ever switched to Base64, upper-case hex, or a different digest, the app would still build and these prefs tests would still pass, but requests would probably be rejected. I want a test that pins the exact output, and I want the class doc to say it now covers both concerns.

The simplest anchor is a well-known vector: key "key" over "The quick brown fox jumps over the lazy dog" gives f7bc83f4…2d1a3cd8. Comparing the full string with assertEquals catches encoding, case, and algorithm drift at once, and it needs no Android context. I still need to confirm that hmacSha256 is reachable from the test and takes key and message in that order.